The adapter for a user's own posts still depends on the old post-item type constants and the old child-click listener from the `postitem` and `postlistener` packages. The other post list adapters are moving to the shared post item types, binder and listener, and these old packages should not stay a second source of truth. Please move this adapter onto the shared types without changing what users see. Posts, collections, flea-market items, group-buy machines, wanted deals and the empty placeholders, with their per-type messages, must show exactly as they do now. Callers setting the click listener should use the shared listener type.

Today the adapter imports `PostItemType` from `postitem` and `PostItemChildViewClickListener` from `postlistener`. In `init` it registers six view types by constant: `type_Post`, `type_Collection`, `type_NoData`, `type_Consignmeng`, `type_Machine` and `type_WantedDeal`. The same constants drive the branches in `convert` and in `onCreateDefViewHolder`. `MachineViewHolder` is built only for the machine type, and any unknown type falls back to the empty-view layout. The no-data branch compares the placeholder's own `type` against those constants to choose its message. A blocked `userRelation` swaps in the block description.

The shared replacements expose the type values through getters, not constants. The names also change: collection becomes `getIllustrationType()`, consignment becomes `getBradeLiaType()` and wanted deal becomes `getUserWantedType()`. Post, no-data and machine map to `getPostType()`, `getNoDataType()` and `getMachineType()`. The listener becomes `OnPostItemChildViewClickListener` from `cc.topop.gacha.ui.postnew`. `PostAdapter` is making the same move, and its binder calls are being renamed alongside it. For this adapter, the post header view's `bindPost` becomes `bind`. The `PostItemFootView` call stays `bindPost` as it is. The relation's description is now read through `getBlockDesc()` and not a `blockDesc` property.

I want to swap every use directly to the shared getters. I could keep local constants or a thin alias in the old packages, but that keeps two places that must agree. The whole point is that the items' `getItemType()` and the adapter compare against one definition. The mapping has to be one-to-one, and I have to apply it the same way in all three places. A slip in any one of them would register a layout under one type, build a holder for another, and bind a third. The mismatch that hurts most is machine. `bindMachine` only runs on a `MachineViewHolder`, so if `onCreateDefViewHolder` and `convert` disagree, those rows quietly bind nothing. The comment there still speaks of `type_Machine`. The behaviour it describes is unchanged, though the wording could be refreshed.

Edge cases: the placeholder's `type` field has to be produced with the same shared getters, or every empty list falls to the default with no message set. That producer probably lives in the presenter or the model and still needs a look. The `userRelation?.black?.getBlockDesc()` chain keeps the null-safety it has now. With no relation, or with `UserRelationBlackType.NONE`, the default "暂无发图数据" remains. The listener is still copied onto the header and foot views only at bind time, so a listener set later reaches only rows bound after that. I am not changing that.

Beyond this file, I still need to check a few things. The models behind these rows (`MinePost`, `Collection`, `BradeLiaProduct`, `UserWantedDeal` and the machine item) probably return the shared types from `getItemType()`. Every caller assigning `mOnPostItemChildViewClickListener` must supply the new listener type. `PostItemNewView` must actually offer `bind` with the same three arguments. Once nothing imports the old packages, they can probably go.

A test should check that each of the six shared types gets the intended layout, and that only the machine type gets a `MachineViewHolder`. It should check that an unregistered type falls back to the empty view. It should check that each placeholder type shows its message: post, collection "暂无收集数据", flea market "暂无数据", machine "暂无拼团数据" and wanted "暂无求购数据". A blocked relation should replace the post placeholder text. Finally, the listener assigned before binding should reach both the header and foot views.